On the classify-products screen, pulling to refresh before the category list has loaded, or after loading it failed, crashes the page. A network failure or an error code from the category request also leaves the refresh spinner running with no message, or only the hint. A refresh should recover by fetching the categories again, and failures should show a message and stop the spinner.

Today onRefresh resets flag and page and always sends message 5. The handler for 5 reads classifyEntity.getList().getCategory().get(pos), but classifyEntity is only set once the category request succeeds. A refresh before the response arrives, or after the request failed, therefore dereferences null. The request's onFailure is empty, so a network error says nothing and nothing ends the refresh. When the code is not a success, the hint is toasted but the spinner is also left running.

I could null-check inside the message-5 handler, but that would only hide the problem. The user would get an empty page and a spinner that never stops. Instead, onRefresh checks classifyEntity: if it is null, it calls initData() to fetch the categories again; otherwise it sends 5 as before. A successful load then goes through message 1 and setData(). On onFailure I toast "网络故障" and send message 0. I send 0 in the non-success branch too, after the hint. I need to confirm that message 0 in the handler only finishes the refresh and touches no data, because it can now arrive while classifyEntity is still null. A test should cover three cases: refreshing after a failed load re-requests the categories without crashing, a network failure stops the spinner and shows the toast, and refreshing after a good load still rebuilds the second-level list through message 5.